The snareling's body keeps rocking back and forth even when the mob stands still, because its sway ignores how fast it is moving. The sway should fade to nothing at rest and build with walking speed, the same way the arms and legs already behave.

In setupAnim the right leg and right arm pitch are both multiplied by limbSwingAmount, so they settle when the entity stops. The body pitch, body.f_104203_, is only sin(limbSwing * 0.5F) times 20 degrees in radians. The comment even notes that it is not scaled by limbSwingAmount. Whenever limbSwing is left at a value where the sine is not zero, the torso stays tilted up to about 0.349 rad while the mob is idle, and it looks stuck mid-step.

The fix is to multiply the existing expression by limbSwingAmount. That matches the pattern the limbs already use and keeps the half-frequency rhythm and the 20-degree peak at full walking speed. I'm choosing this over clamping or resetting the pitch on idle because scaling stays smooth as speed ramps up and down. The comment needs updating to say the sway is scaled. Another file declaring the same Modelsnareling class with the same body sway gets the same one-factor change so the two stay consistent. A test should check that body pitch is zero when limbSwingAmount is zero, for any limbSwing, and that it peaks near 20 degrees when limbSwingAmount is 1.